The encoder and cache-proto code is split across packages with unclear names. The encoder config and stream encoder sit in `app.encoding2`, apart from the field-encoding helpers they depend on in `app.encoding`. The proto messages and the flag registry live in a package called `t3`. Anyone reading or using these classes has to guess what `encoding2` and `t3` mean and track two encoding packages. The encoder classes should live together in `app.encoding`, and the proto and flag-registry types should sit in a package whose name says what it holds. Behaviour must not change.

Today the encoding code is split. `ValueEncoder`, `EncoderConfig` and `StreamEncoder` are declared in `app.encoding2`. `ValueEncoder` imports `FieldEncoderContext` and `FieldDescriptor` from `app.encoding`, so one logical component spans two packages. The cache side uses `t3.CacheEntryProto`, `t3.CacheStateProto`, `t3.MessageBuilder`, `t3.FeatureFlags` and `t3.FlagRegistry`, referenced by fully qualified names all through `FileCacheState.toProto` and by imports in `FileCacheState` and `FlagSupplier`. The name `t3` says nothing about what it holds, and neither does `encoding2`.

I'll fold `app.encoding2` into `app.encoding`. Once `ValueEncoder` shares a package with `FieldEncoderContext` and `FieldDescriptor`, its cross-package imports go away. The proto and flag types move to `cacheproto`, which names the cache-related protos and registry plainly. Moving the encoding classes the other way doesn't help. `app.encoding` already exists and owns the helpers, so merging into it is the smaller change.

While I'm in `ValueEncoder.encode`, I'll drop the local `dateEncoder` that kind 0 assigns from `EncoderConfig.dateEncoder` and never uses. It is dead code. Removing it leaves kind 0 as it is: it still calls `value.getClass()` and throws `EncodingException`, and a null value still gives a NullPointerException. The field read has no effect on the outcome, so nothing observable changes. I'll leave the other cases untouched.

Many callers need their package declarations, imports and qualified references updated. That includes `FileCacheState` (the field type, the builders and every static setter cast), `FlagSupplier`'s import and the test class. Other files under `t3` and `app.encoding2` probably reference each other too, so I still need to sweep the project for leftover `t3.` and `encoding2` references. I also need to check for name clashes when classes land in `app.encoding`, for example whether anything there is already called `EncoderConfig` or `StreamEncoder`.

The tests should confirm the move leaves behaviour alone. `encoderConfigurationRegistersEncodersAndWritesJson` should keep producing the same JSON for `Fix` and the mixed list. It should still throw `EncodingException` for a plain `Object` now that the config comes from `app.encoding`. The cache-state test should still report `complete`, `storedState` identity and timestamps through `cacheproto.CacheEntryProto`. The flag test should show `FlagSupplier` rereading `cacheproto.FlagRegistry.INSTANCE` on every `get()`, and it should restore the registry to 0 afterwards.